The gift and chat adapters are full of casts the compiler does not need: list elements cast to the type they already have, Strings cast to CharSequence, layout params cast to their parent type, and view holders cast to RecyclerView.ViewHolder. These casts make simple binding code harder to read and hide where the real type conversions are. The received-gift adapter should be cleaned up to match the others, with exactly the same behaviour: the same "X" plus amount count text, the same image loading, and the same view sizes.

In ReceivedGiftAdapter, bindGift casts the result of gifts.get(position) to GiftInfo and casts the finished count string to CharSequence before setText. onCreateViewHolder casts the result of inflateHolder to RecyclerView.ViewHolder. The holder's sizing code wraps each new LinearLayout.LayoutParams in a ViewGroup.LayoutParams cast. Each of these casts is either a no-op or a widening the compiler does implicitly, so they add nothing. I am removing them here while the same cleanup goes through GiftPickerAdapter and ChatAdapter.

Removing a cast only compiles if the types already line up, so a few things need checking. gifts has to be declared with GiftInfo as its element type; if it were a raw list, dropping the cast would break the build. inflateHolder has to return a subclass of RecyclerView.ViewHolder, which it probably does, since it builds a GiftViewHolder. Overload choice is the subtle part. The argument to setText is a String from StringBuilder.toString(), never a bare int, so it still resolves to the CharSequence overload and not the resource-id one. setLayoutParams takes ViewGroup.LayoutParams, and LinearLayout.LayoutParams widens to it implicitly. I am keeping the Intrinsics checks and the arithmetic exactly as they are.

Nothing at runtime should change, so the main check is that the project still compiles. A binding test should confirm that an amount of 3 still shows "X3". A layout test should confirm the sizes the comments describe: the content layout is the computed width by itemHeight / 2, and the gift image is a square of itemHeight / 2 using integer division.